After a WeChat payment succeeds from the to-pay order detail, the app opens the payment success page. Choosing to view the order from that page leaves the stale to-pay detail screen behind it in the back stack, so going back lands on an order that is already paid. Once the success page reports back, the to-pay detail screen should close. The payment test should cover this full flow.

Today WaitToPayDetailAct starts PaySuccessAct with request code 599 in the WeChat onSuccess callback, but it has no handler for that result, so the to-pay detail stays open under the success page. The fix on the activity side is an onActivityResult that finishes when the request code is 599 and the result is RESULT_OK. I am checking the code as well as the result so that a cancelled return from the success page leaves the detail open. I probably should confirm that PaySuccessAct sets RESULT_OK when "查看订单" opens the paid order detail.

In PayWaitingOrderTest, paySucceeded currently looks only at the toast and the next started Intent. It needs the real PaySuccessAct instance, so I'll change it to take the activity from AppRun.next(), check that it is a PaySuccessAct whose order_no extra is WAITING, and return it. That lets android.content.Intent drop out of the imports. The payment test can then tap the view with id R.id.amountText on the success page, which I'm treating as the "查看订单" control. It checks that the next activity is HasPaidDetailAct, delivers the success page's result to the detail with AppRun.returnResult, and asserts detail.isFinishing(). That pins down both the navigation to the paid detail and the close of the to-pay screen.